The flow where a copied IPTV playlist link is detected on the clipboard has no test. When a user copies an M3U link and opens the app, the main screen should offer that exact link. Tapping import should open the online playlist screen with the link already filled in, and adding it should save the playlist once. Nothing currently checks this path from start to finish, so a break in detection, in passing the link along, or in saving it would go unnoticed. I want a Robolectric test covering this path, including a screenshot of the offer dialog.

The existing playlist activity tests start a local HttpServer (the `server` field) that serves an M3U list. They drive the UI through the `Screens` helper and then query `IptvDatabaseHelper` to check what was stored. The nearby pasted-text test checks the name, type and title columns of a saved row. None of these tests start from `MainActivity`, so the clipboard offer is not covered. I'll add a test beside the others that reuses the same server, so the import hits a real, reachable URL instead of a stub.

The test puts a plain-text clip holding the server's list URL on the application clipboard, then builds and sets up `MainActivity`. The offer is probably posted with a delay or after a lifecycle callback, so I idle the main looper for 2 seconds before looking up the dialog. The lookup uses the fragment tag "IptvClipboardDetectedDialogFragment" and casts the result to `DialogFragment`, which is why I need the androidx import. I save a screenshot of its view and assert that `R.id.tv_link` shows exactly the copied link. Then I tap `R.id.btn_import`. The offer probably launches the playlist screen for a result, so I take the next started-for-result intent from the shadow of `MainActivity` and build `OnlineIptvPlaylistActivity` from it. This checks that the intent really carries the link: `urlInput` must already hold it.

The import itself fetches over the network on a background thread, so a single looper idle is not enough. After tapping `addButton`, I poll with a short sleep and a looper idle until the activity is finishing, with a deadline of 10 seconds so a stuck import fails instead of hanging. Finishing is probably the activity's success signal, but it could also happen on an error path. That is why the final check goes to the database.

That check counts rows in `iptv_playlist` whose `source_uri` equals the link and asserts exactly 1. Exactly one, not at least one, also catches a double insert, for example if both the offer and the activity saved the playlist. The new imports are ClipData, ClipboardManager, Context, TextView, DialogFragment, TimeUnit, the app's R class and RuntimeEnvironment. No production code needs to change, though I should confirm that the dialog tag and view ids match what the app really uses.